When the member order screen is rebuilt by the system, for example after a rotation, the order pages come back empty. The rebuilt pages have lost which kind of order they show, so they pick no mode and never request their data. The gift-order tab, and the other tabs, should keep their mode across such a rebuild and load their list again, exactly as they do on first open. The membership test around gift orders should also cover this rebuild, so the problem cannot come back unnoticed.

Right now MemberOrderFragment gets its order type only through the one-argument constructor, which stores it in the orderType field. The field's own comment already warns about the other path. When the fragment is built with the no-argument constructor, orderType stays null, neither mode's branch runs, and nothing is requested. After a configuration change the fragment manager rebuilds fragments through that no-argument constructor, so every page it restores is blank. The adapter is also built from orderType in initView, so it gets null as well.

The usual fix is to keep the value in the fragment's arguments, since the system saves and restores those. The constructor keeps its signature, sets the field as before, and also puts "orderType" into a Bundle passed to setArguments. initView then reads the value back with requireArguments() before it builds the adapter. Reading it there instead of relying on the field means a fresh fragment and a rebuilt one take the same path. requireArguments throws if a fragment is ever created without arguments. That seems right to me, because such a fragment is useless anyway. I still need to check that no caller uses the no-argument constructor directly. I also want to keep the constructor that takes a type rather than add a factory method, so the places that create the tabs stay as they are.

In MembershipTest the gift-order test should keep its ActivityController, call recreate() after its existing checks, and find the restored MemberOrderFragment whose getPageName() matches the gift tab title. It should then wait until a row's tvStatusName shows up on that page. That shows the mode survived the rebuild and the list was fetched again, not just that some view came back.